The track-info dialog opened by TrackInfoCallback13 fills its last field from the item's URL. It should show the item's description, the way the other track-info paths do. Reopening the dialog should also start it scrolled to the top.

Right now onTrackInfo goes through static helpers on Audio85701: clearTrackInfo, updateTrackInfoView and resetTrackTask. It also stores item.getUrl() in trackInfoUrl. What each helper actually touches is unclear from their names, so I'm replacing them with the direct state changes I want. I null pendingItem at the start, null pendingTask just before showDialog(2) as the existing comment says, and zero trackInfoScrollY so the dialog opens at the top. The URL field becomes trackInfoDescription, taken from item.getDescription().

ResetTrackRunnable and TaskCancelListener3 need the same change so every path clears the same fields. After that, I still need to check whether the Audio85701 helpers and trackInfoUrl have any other callers or can be removed. The null-trackInfo branch must still leave artist, album and year as empty strings. A test should check that after the callback the description matches the item, both pending references are null, the scroll position is 0, and showingTrackInfo is true.